The doc comments on OnStartAction, OnCompletionAction and ShareSuspendLambda refer to single letters W, X and Y. These letters match no property or parameter a reader can see. Anyone reading the comments can't tell which field is meant. The comments should describe each action by its real field names, such as block and target, so the docs match the code they sit on.

Today OnStartAction's comment says "W runs with the collector", but the class has one field, block, and invoke passes block the collector and continuation. OnCompletionAction is the same: W stands for block, which also gets a nullable cause. ShareSuspendLambda's comment describes kind 2 as "W plugin, X callback, Y arguments" and kind 3 as "W run with collector, value and continuation". The constructor starts with a field named target. Its other fields are off-screen, so I should check them before I name anything beyond target. The letters are unclear placeholders that match nothing in the signatures, so the fix is to name the real fields.

I'm keeping this to comments and leaving the behaviour alone. I'll use block for the two action classes and target for the ShareSuspendLambda cases. The callback and arguments I'll describe in plain words, because I haven't confirmed their field names. No tests are needed, since only documentation changes. I'll look for other W, X or Y placeholders that may appear in nearby comments, but I won't assume any exist.